In the settings tests, a screen opened through the test's navigation helper is built and set up under Robolectric, but nothing ever takes it further. When the screen calls finish(), it stays paused-never, stopped-never and destroyed-never, which is not what Android does. Any work that belongs to those later lifecycle steps never runs. For the plan-terminate timer screen, that means the alarm checks do not see the state a real device would leave behind. The tests should close finished screens the way the host does before checking the alarm manager.

Right now `next(from, ...)` reads the started intent and resolves its class. It calls `Robolectric.buildActivity(cls, intent).setup().get()` and then discards the controller. With no controller kept, a test has no way to drive that activity past resumed. In the timer test the plan screen finishes after a row click, and the test asserts only `plan.isFinishing()` before querying `ShadowAlarmManager`. If PlanTerminateActivity, or something it owns, does scheduling or cleanup in onPause, onStop or onDestroy, the test never sees it. That gap makes the assertions depend on an unrealistic half-alive state.

I'll have `next` keep every controller it builds in a static list. I'll add a helper that mimics the host: for each tracked controller whose activity `isFinishing()`, run `pause().stop().destroy()` and drop it from the list. The loop iterates over a copy so removal during iteration is safe. The alternative is to return the controller from `next` and have callers drive it. That would change every call site that casts the result to an activity type. Keeping `next`'s signature and adding a sweep touches far less. The sweep also handles several finished screens at once, without the test needing to know which one finished.

Because the list is static, it must be cleared between tests. Otherwise controllers from an earlier test could be destroyed in a later one, or pile up. The existing `@Before` method is the natural place for the clear, even though it is named for the SD card. Activities that never finish stay in the list until the next clear, and that is fine. The helper deliberately ignores activities built any other way than through `next`. The settings screen itself is probably created separately, so it is not swept.

In the timer test I call the sweep after the first plan screen finishes and before reading the alarm. I call it again after the 10-minute choice and before asserting one scheduled alarm. The assertions themselves stay the same. They now pin down that the scheduled alarm time and the alarm count hold after the screen has been fully torn down, not just after finish().